The playback source holder no longer matches the rest of the player code. It builds its offline work queue from an action manager and action deserializer that the offline package no longer provides in that form. The ad loaders, the download service and the player also ask the holder for the download manager, the preloader, the source factory and whether a URL is ready or downloaded, using names it does not have. The holder should build on the offline package's download manager and progressive-download deserializer, and answer those callers, so the module builds and preloading keeps sharing the playback cache.

Today the holder lazily creates a VideoPreloader as the listener, then builds an ActionManager from the shared cache, the cache data source factory, an actions directory under the base dir and ActionDeserializers.DESERIALIZER. It registers the listener and only then assigns the static field, so a non-null manager always has its listener attached. getActionManager returns that field after initActions, and isCached reports only whether the URL is one of the cache's keys.

The offline package now exposes DownloadManager, and ProgressiveDownloadAction appears to carry its own DESERIALIZER. I still need to confirm that the constructor takes the same four arguments in the same order and that VideoPreloader implements the listener type DownloadManager.addListener expects. If both hold, the swap is mostly a type change on the field, the local variable and the return of getActionManager. The shared cache and factory stay as they are, so preloaded data still lands where players read it, and the initialisation order stays as it is.

The callers use getDownloadManager, getPreloader, getSourceFactory, isSourceReady and isDownloaded. I could rename the existing members, but other code probably still calls getActionManager, getActionListener, getCacheDataSourceFactory and isCached. So I'll add thin delegating methods instead. Each goes through the existing getter, so there is still one lazy-init path and one instance of each object. One caution: isDownloaded and isSourceReady only mean "the URL is a cache key", because that is all isCached checks. Callers that treat isDownloaded as "fully stored" need a look, though changing that check is outside this step. Also, getActionManager is declared non-null while the field is nullable, so it relies on initActions always having assigned it.

A test should check that getDownloadManager and getActionManager return the same instance across calls. It should check that getPreloader returns the listener registered on that manager, and that getSourceFactory is the same factory used to build the manager. It should also check that isSourceReady and isDownloaded agree with isCached for a key that is present and one that is absent. Callers in the loaders, the service and the player still need checking against the new types.